The APOS PINpad provider's method names do not say what the methods do. The method that asks for card removal is called `getPinWithHandler`, the EMV table download steps are called `getKeyInfo`, `getTerminalInfo` and `getStatus`, and a timestamp query is called `getTrackStatus`. The PIN entry listener's callbacks have unreadable names. The provider, the EMV wrapper, the table store and the listener should use the command names the PINpad interface is known by: open, display, getCard, getPIN, goOnChip, finishChip, table load init/record/end, and so on. Callers and maintainers can then map each call to the PINpad command it drives. Behaviour must not change.

Today the provider's public operations use names that do not fit their bodies or their reply codes. `getTrackStatus` builds a "GTS" message from the table store. `finishCommand` builds "FNC". `defineWorkingKey` builds "DWK". `getDukpt` builds "GDU". The table store is driven through `getKeyInfo`, `getTerminalInfo` and `getStatus`, but those calls really start a table download, load one record and close the download. The provider extends `PinpadConfig` and marks these methods `@Override`. So the names have to match that base type. I am probably renaming its abstract methods at the same time, and every caller of the old names needs a look.

I will give each method the name of the PINpad command it carries out: `open`, `display`, `displayEx`, `close`, `getCard`, `resumeGetCard`, `removeCard`, `getPIN`, `getKey`, `goOnChip`, `finishChip`, `changeParameter`, `checkEvent`, `check`, `defineWKPAN`, `getDUKPT`, `getTimeStamp`, and `tableLoadInit`/`tableLoadRec`/`tableLoadEnd`. On `AidTable`, the matching operations become `init`, `load`, `end` and `getStoredValue`. The wrapper class becomes `UEMVWrapper`. I could keep the old names and add aliases, but that leaves two names for each command and adds nothing, because `@Override` already ties the provider to the base type. A straight rename keeps one vocabulary.

The PIN entry path builds an anonymous `OnPinEntryListener.a_2` and overrides `E(int, int)` and `b1(byte[], boolean)`. What those names mean is unclear. I will use `OnPinEntryListenerStub`, `onKeyEvent` and `onPinBlockResult`, which the listener type must also expose. The body stays as it is. The reply is still built from `minDigs` and `maxDigs`, and the bytes and flag are still not read. In the same spirit, `PinpadController` moves to descriptive accessors on `DeviceHelper`, `KAPId`, the pinpad and `IntValue`.

A few spots need care. Two overload pairs come out of the rename. `finishChip(String, String)` appends "000" for a null second part and then calls `finishChip(String)`. `goOnChip(String, String, String, handler)` fills in "000" for each missing part and then calls `goOnChip(String, handler)`. The two overloads in each pair differ in argument count, so the inner calls still resolve to the single-string versions and do not recurse. `close(String)` calls `display`, so both must be renamed together. If display fails, that error is still returned and the PINpad stays open. The guards do not change: 15 when not initialized, 14 when `open` is called twice, 17 from `getKey`. The same goes for the reply codes passed to `PinpadMessage`.

Beyond the base class and the listener type, `AidTable`, the EMV wrapper and anything that calls the provider's old names must follow. Since the method names are the whole point of the rename, the compiler will flag any call site I miss.

Tests should fix what the rename must keep. For `AidTable`, `init` with a version that is not yet stored returns 20 but the download goes on. `load` and `end` return 0 inside a download and 10 outside one. A record with a bad length gives 11. `getStoredValue("00")` reads back the version. Loading the revocation table returns the stored RID and serial. `init` with the same version then returns 0. A second test should check that the key mapper finds the device key and that secure mode encrypts with it, and gives null after the key is deleted.